When staff are chosen for commission on a counted-goods deduction, one employee's id can be another's with a digit added, such as 12 and 1. Nothing currently checks that choosing only the longer-id employee, then reopening the staff picker and confirming again, still leaves exactly that one employee chosen. A mix-up here would show the wrong names on the order line or credit the wrong or extra staff on the saved order, which affects pay. I want this flow covered from choosing staff through to the saved order's commission credits.

The deduction tests already cover picking a member, adding uses in the counted-goods list, moving to the order screen and confirming. The staff commission picker on an order line has no coverage, and it is the riskier part. The picker opens as a dialog with a RecyclerView of commission-enabled staff. Reopening it has to restore what was chosen before. If that restore matches ids as text, for example by searching a joined id string or by prefix, then an employee whose id is 1 would look chosen whenever 12 is. I don't want to assume the production code has this flaw, so the test needs to fail if it ever does.

I'm putting the setup inside the existing test class and reusing its helpers: member, pick, row, text and the TestApp navigation helpers. Locked on the store, I add a goods item named 洗车 priced at 30 to the boss's shop and point the member's held counted item at it through goodsId. I turn commission on for the shop's first employee. Then I add 小李 through addEmployee and overwrite li.id with the boss's id followed by "2", so 12 stands to 1 as the docstring says, and mark 小李 for commission too. Building the clash directly is more reliable than hoping generated ids happen to collide.

The flow goes like this. I pick member 8103, tap add on the row once and wait for the count to read "1", press the title bar's right action and land on JiciOperaOrderActivity. There I wait until the list holds exactly one line apart from footers. Then I run two passes over the commission cell. Each pass records the latest dialog, clicks id_llayout_commission, and waits for a new dialog that contains recycler_view and an adapter with two items, the boss and 小李. On the first pass only, I scroll to position 1 and check the name there is 小李. I tick its checkbox and wait for tv_price to show "30.00", which proves the share was worked out from the item price. Both passes then confirm. I wait for the saving dialog to close and check that the line's id_tv_commission reads exactly "小李". The second pass changes nothing on purpose, so any wrongly restored selection would show up as an extra name.

Waiting on ShadowDialog.getLatestDialog() changing is the safest way to catch the second opening. Otherwise the wait could succeed straight away on the first, already dismissed dialog. After confirming, the latest dialog is probably a saving or progress dialog, so I wait until it is no longer showing and only then read the line text.

Finally I submit through the title bar, confirm in the OperationJiciReduceDialog, and expect ReduceJiciSuccessActivity. On the shop's first order I check there is exactly one credit and that it points to li. This pins down the stored data as well as the label, since the label could look right while the saved credits are wrong.

For imports I need RecyclerView, ShadowDialog, and server.Goods and server.Store. Nothing else in the file needs to change. If the test exposes the id mix-up, the fix belongs in the picker's restore logic, and that still needs a look.